When a document form's page answers getVirtualDocs() with JSON of the wrong shape, for example an array where an object is expected, submitting the document fails and the document never reaches the server. A malformed virtual-docs answer should be treated as no virtual documents, and the document should still be sent.

In DocBaseActivity, the getVirtualDocs() handling passes the page's answer straight to gson.fromJson(data, VirtualDocs.class). A JSON array such as "[]" cannot map onto the VirtualDocs object, so Gson throws a JsonParseException subclass. Nothing catches it, so the submit flow aborts before callback.onItem runs. The code already falls back to an empty list when the data is missing or parses to null, so the simplest fix is to put a parse failure on that same path. I wrap the fromJson call, catch JsonParseException, log it with LogUtils.printException and leave virtualDocumentsWrapper null. The existing null branch then logs its message and hands the callback an empty list. I update the comment so it says that failures also end up there.

For the test, DocFormPage needs a configurable virtualDocs answer, returning "null" by default the way payOrder does. The test in NewDocActivityTest sets virtualDocs to "[]", submits, and waits for the form to finish. It then checks that the server received the document.